The startup test checks that both plugins answer on their channels after launch. It does not check that UMeng's pre-initialisation actually runs when the app starts. If that step silently stops happening, nothing catches it. The test should fail when UMeng's pre-init leaves no trace during launch.

Today launchRegistersBothPluginsOnTheirChannels builds an App with true and then checks two things. getPlatformVersion on the default channel must return "Android " plus Build.VERSION.RELEASE. An unknown method on ble_self_check must come back not implemented. Nothing in the test looks at UMeng, so a launch that skips its pre-init would still pass. Under Robolectric, ShadowLog captures android.util.Log output. UMeng's SDK probably logs under the tag "UMLog" while pre-initialising. That makes checking for any log under that tag a cheap, observable proof that pre-init ran. I don't need to stub or spy on SDK internals.

I'll add an assertFalse that ShadowLog.getLogsForTag("UMLog") is not empty, placed right after the App is built and before the channel calls. That puts the check on launch itself rather than on anything a later call might trigger. The assertion only checks that some log exists under the tag, not its text, so SDK message wording changes won't break it. The extra imports needed are assertFalse and ShadowLog.